The loyalty profile response model and its nested expiring cash and point entries import Gson's SerializedName under the alias c_2, and annotate every field with that alias. The name is unclear, so a reader cannot tell at a glance that these are JSON key bindings. The class comment also refers to c_2 by that name. I'd like this file to use the annotation under its normal name, like the other response and request models. The wire keys, nullability and defaults must stay exactly as they are, so parsing behaves identically.

Today LorvaLinResponse imports com.google.gson.annotations.SerializedName as c_2. Every constructor property carries @c_2 with a literal key, and so do the properties of the nested ExpiringKerryCashDetail and ExpiringKerryPointDetail. Functionally this works, because an import alias is only a source-level name and Gson sees the same annotation. But c_2 tells nobody what it is. The KDoc then talks about "Field names passed to c_2", which reads like a reference to some project helper rather than Gson.

The fix is to drop the alias and import SerializedName directly, then use that name at every annotation site. I'm not introducing a different alias with a more descriptive name, such as the SerializedKey some other model uses. A second name for the same annotation is still a thing readers have to look up, and the goal across these models is one consistent spelling. Moving to Moshi's Json or adding @field: targets would also be wrong here. This file uses plain property annotations with Gson, and changing the target or library would change behaviour rather than readability.

The main thing to protect is the key strings. "currentQuaterKerryPoints" keeps its misspelling because that is the wire key, and the comment says so. Every other key must stay byte-for-byte identical too: customerId, the two expiring lists, tierConditionValue as Int, and the rest. Nullability stays untouched. So do the null defaults on nextTierEndDate, tierName and nextTierName, which existing callers rely on to compile without passing them. The nested classes keep expiringDate plus expiringKerryCash or expiringKerryPoint. I'll update the KDoc sentence to say SerializedName instead of c_2, and leave the rest of the comment as it is.

There are no real edge cases in behaviour, since the annotation class is unchanged. The one compile risk is a leftover @c_2 once the alias import is gone. Any missed site fails the build loudly rather than silently dropping a key, which is reassuring. I should also check that nothing else in this package depends on the c_2 alias being in scope. It is file-local, so it shouldn't.

Other models carry the same pattern, including the handshake profile and shipment responses, the terminate-account request, the cancel-booking reason response, and UpdateInformationRequest with its SerializedKey alias. There is also a Moshi Result class that aliases Json as JsonKey. Those get the same treatment so the codebase reads uniformly. Their comments mentioning c_2 change as well, while the alternate-name entries in the shipment Sender and its counterpart stay as they are.

For tests, a Gson round-trip on LorvaLinResponse pins this down. Deserialize a JSON object containing every key, including the misspelled one and both nested lists, and assert each property is populated. Then deserialize an object missing the three trailing keys and assert they come back null. Serializing an instance and checking the emitted key names confirms nothing drifted.